collectState in BluetoothStateReader carries several single-use local variables: the permission check result, the bonded device set and the three per-profile connected-device lists. Each is read exactly once on the next line. This makes the method longer than it needs to be and forces an extra import of Set used nowhere else. Please tidy the method so the values feed straight into where they are used. Behaviour must not change: the same permission outcome, the same device lists in the same order, and lists left unset when a profile proxy is absent.

Right now collectState stores the result of checkCallingOrSelfPermission(Manifest.permission.BLUETOOTH) in permissionCheck and then compares it to PackageManager.PERMISSION_DENIED. In the enabled-adapter branch it puts adapter.getBondedDevices() into a Set before copying it into an ArrayList for toDeviceInfos. For the health, headset and A2DP proxies it pulls getConnectedDevices() into a List local and passes that on. Every one of these locals is written once and read once right after, so they only add noise. Set is imported for bondedDevices alone.

My plan is to inline each call at its single use: the permission call goes straight into the if condition, getBondedDevices() straight into the ArrayList constructor, and each getConnectedDevices() straight into toDeviceInfos. Once bondedDevices is gone, nothing uses java.util.Set, so I drop that import. I keep ArrayList and List because new ArrayList<> and other code still use them. Pulling the permission check out into a helper, or reworking toDeviceInfos to take a Collection and skip the copy, would change more than this cleanup calls for. The existing comment on the copy explains the List requirement, so I leave it in place.

Ordering and evaluation stay exactly as before. The permission call still runs first. getBondedDevices is still called only inside the branch where adapter is non-null and enabled. Each getConnectedDevices is still called only under its own proxy null check. So a missing proxy still leaves its field unset rather than empty, which the surrounding comment documents. Iteration order of the bonded set is unchanged, because the same set goes into the same ArrayList constructor. No exception behaviour moves, because each call happens at the same point in the sequence.

Since this is a pure refactor, the existing behaviour is what a test should pin down. With the permission denied, MissingPermission is set and nothing else is filled. With the adapter enabled and all proxies present, all three connected lists and the paired list match what the fakes report. With a null proxy, the matching field stays null.